The search result popups and search page send analytics and app events through calls with unclear names that give no hint of what they do. Examples are `kotlin.collections.a_2.D("poiDetailCoordCopy")` for tracking and `h8.e.b().e(holder)` for posting events. The search page also mixes two styles of tracking call. I want every search and detail action to go through one clearly named analytics entry point, and every event post to go through the standard event bus. Behaviour must stay the same: the same event names, the same posted objects and the same copy, load and simulate flows. This keeps the code readable and safe to change.

In `PopupActionClickListener`, copying coordinates logs a name picked by `mapController.type`. The names run from "poiDetailCoordCopy" for type 0 to "recordDetailStartCoordCopy" for type 4, and all go through `kotlin.collections.a_2.D`. Loading a record logs "recordDetailLoad" the same way. The record action and the route-simulate action build a `StringPairHolder` and a `RouteSimulateEvent`, and post them with `h8.e.b().e(...)`. Nothing in those names says they are a tracker and an event bus. The same pattern repeats in `SearchResultShareClickListener`, `SearchResultItemPopup.logDetailGoto`, `FavorSaveCallback` and `SearchFragment`. `SearchFragment` already has one call that uses a different form, `DetailEventTracker.getInstance().track("latLonDetail")`, so the search code has two ways to do the same thing.

I'll give the tracker class a static `trackEvent(String)` and route every detail and search action through it. Per its doc comment, each action is sent as event "9". A static call is shorter than `getInstance().track(...)` at dozens of call sites. I'll also switch the `latLonDetail` call to it so only one form remains. For posting, I'll use `EventBus.getDefault().post(...)` directly and add the greenrobot import. I should check that `h8.e.b()` really is the default bus and not a separate instance. If it is separate, subscribers registered on it would stop receiving these events.

The control flow must not move. A type outside 0 to 4 still copies but logs nothing. The `lastClickTime` throttle before "recordDetailLoad" stays as it is. The holder and event objects are built exactly as before, with the same arguments. Every event string must stay byte-for-byte identical, or the statistics split. The other files need the matching import changes. `SearchFragment` also needs its `FavorPointSearchHelper$...` nested-class imports written with dots so that it compiles.

A test should drive each popup type, 0 through 4 plus one out-of-range value, through copy, share and goto. It should assert the exact action string sent to the tracker, or that none is sent. It should also register a subscriber on the default bus and confirm that `StringPairHolder`, `RouteSimulateEvent`, `ShareMessage` and `IntStringHolder` arrive with their fields intact.